Several parameter names in the shared utility class do not describe what the values mean. The random-number helper takes its bounds as `useX` and `useY`. The outlined-text helper takes its two colours as `red` and `white`, even though callers can pass any colour. Readers have to work out the real meaning from the method bodies, and the Javadoc repeats the confusing names. The names should say what each value is: the lower and upper bound, and the outline and fill colour. Behaviour must not change.

Right now `getRandom(useX, useY)` returns 0 when `useX > useY`. Otherwise it takes `nextInt() % (useY + 1 - useX)`, negates the result if it is negative, and adds `useX`. So the two parameters are plainly the inclusive minimum and maximum. In `drawOutLineString`, `red` is used as the colour for the four offset strokes and `white` is used for the final centred draw. Those names hard-code particular colours, but callers are free to pass any colour. This is a readability problem, not a bug: the names hide the roles. The same kind of naming cleanup is probably happening elsewhere in the project, for example `str` becoming `value` and `emeLevel` becoming `layout`.

I rename the parameters in place to `min`/`max` and `outlineColor`/`fillColor`. I also update the Javadoc so it says "[min, max] inclusive, or 0 when min > max". The signatures keep the same types and order, so positional Java calls compile unchanged and no caller needs editing. A wrapper or a new overload would only add surface for no benefit. I leave the seeding with `rdCount` and the clock alone, along with the modulo arithmetic and the redundant `setColor(0xffffffff)` before the fill colour. Changing the seeding or the modulo arithmetic would change output, and this pass has to stay purely cosmetic.

Every occurrence inside each method body has to move together. A stray `useX` or `red` left behind would fail to compile, so the compiler catches that. A test should check that `getRandom(2, 5)` always falls within 2..5, that `getRandom(3, 3)` returns 3, and that `getRandom(5, 2)` returns 0. A rendering check could confirm that the outline colour is drawn around the text and the fill colour on top.